The collection selection bottom sheet does not build against the project's real types. Its view model factory, view binding, observer wrapper and dependency injection refer to types and calls that are unclear or do not fit the androidx and Kotlin APIs the rest of the app uses. The sheet should compile and wire up normally: bind its own layout, get its dashboard view model from the parent fragment through a standard factory, and observe LiveData with a standard observer. This matters because the sheet is where users pick or create a collection, and it is currently unusable.

Right now the sheet declares `viewModelFactory` as `ViewModelFactory8`. It binds its view with `ItemViews.bind(view)`. In `injectDependencies` it casts `holder` to `AppComponent`, which it already is, calls `fragmentComponent()`, and pulls `dependencies` from `parent.dependenciesProvider`. The private `LiveDataObserverWrapper` implements `Observer2` and `FunctionAdapter2` and overrides `getFunction()`. All of these names are unclear, and none of them match what `viewModels`, LiveData or the Kotlin runtime expect. The `viewModels` delegate needs a `ViewModelProvider.Factory`. LiveData needs an androidx `Observer`. Kotlin's SAM-equality contract uses `kotlin.jvm.internal.FunctionAdapter` with `getFunctionDelegate`.

So I am retyping the factory as `ViewModelProvider.Factory` and binding through the generated binding class for `sheet_collection_selection`. The wrapper will implement `Observer<Any?>` and `FunctionAdapter`. Its `equals` will compare against `other.functionDelegate`, and `hashCode` will keep using the function. For injection I am dropping the redundant cast and the fragment-component detour. I will assign `dependencies = holder` directly and build the factory from the holder. That factory construction depends on `AppActivityViewModelFactory` and `OnboardingViewModelFactory(holder).createViewModel()`. I still need to confirm those exist with compatible signatures and actually produce a `DashboardViewModel`. The name "Onboarding" makes me doubt that.

One subtle point: the private `viewModel` property would compile to a JVM getter named `getViewModel()`. That clashes with the `override fun getViewModel(): DashboardViewModel` the class already declares. I will rename the generated getter with `@get:JvmName("dashboardViewModel")` so I can keep both the property and the override. The factory stays lazily read, so `injectDependencies` must still run before `viewModel` is first touched. The KDoc already states that ordering, and I am keeping it.

Beyond this file, I need to check `BaseBottomSheet`: the type of its `dependencies` field and the parameter type of `injectDependencies`. Both must accept `AppComponent` directly. A test should show three things. First, the sheet inflates and binds without error. Second, `viewModel` resolves to the parent fragment's `DashboardViewModel` once injection has run. Third, two wrappers around the same function compare equal and hash equally, so removing an observer works.